The saved-file list fragment and its swipe controller give several variables misleading names. The field holding every file loaded for the current mode is called `map`, although it is an `ArrayList<SaveFile>`. The parameter passed into the two swipe-setup methods is called `SavedFileMap`. The top-bar text view taken from `getLeftSide()` is called `contentinfor`. People reading the code expect a key-value structure, or cannot tell what the view is for. The names should say what each thing is, and the class comments should match them. Behaviour must not change.

Right now `SavedFileListFragment` keeps two lists. `datas` is the list the adapter is built from. `map` holds every `SaveFile` loaded for the current mode: `FileStorageManager.getdeletedFiles` for "trashList" and `getSelectedFiles` for "saveList". `filterData` copies `map` before it filters. `saveSwipeSetting` passes `map` to `SwipeSaveListController`, which also stores it in a field named `map` and removes the swiped file from it. Both `trashSwipeSetting` and `saveSwipeSetting` take the list as a parameter named `SavedFileMap`. That name is capitalised like a type and also calls a list a map. In `inSaveFileListFragment`, the view from `viewModel.getLeftSide()` is stored in a local called `contentinfor`. It is hidden at once and then given text that depends on the mode. Its name says nothing about where it comes from, and I can't tell from the code what it was meant to say.

The trouble is naming, not behaviour. Anyone who sees `map.remove(saveFile)` or `for (SaveFile savefile : map)` will stop to check whether a Map is involved. The class comment repeats the word "map", so the confusion is written into the documentation too.

I'll rename the fragment field to `allFiles`, which matches the Korean comment next to it ("object that has all the data"). I'll rename both method parameters to `files`, since inside those methods it is simply the list being shown. I'll rename the local view to `leftSide` so it matches its getter. I considered changing the field's type to `List<SaveFile>` at the same time. `trashSwipeSetting` and `saveSwipeSetting` take `ArrayList`, and the `FileStorageManager` getters probably return one, so widening the type would spread beyond a pure rename. I'll leave the types alone.

The controller has to change together with the fragment. Its constructor parameter and field named `map` become `allFiles`, and the `remove` call uses the new name. Its class comment says a swipe deletes "from map", so that becomes "from allFiles". Constructor arguments are positional, so callers are unaffected, but any other place that builds `SwipeSaveListController` is worth a quick search anyway. The comments in the fragment change too: the class Javadoc, the note in `onViewCreated` about what stays null for an unknown mode, and the note in `saveSwipeSetting`, which should say "full list" rather than "full map". I'll leave the Korean inline comments and the `getdeletedFiles` name unchanged, because they describe what the code does and don't refer to a map.

On edge cases, the null handling stays exactly as it is. When the mode is neither "trashList" nor "saveList", `allFiles` stays null and `filterData` skips the copy because of the `allFiles != null` check. The same object is still shared between the fragment and the controller, so a swipe still removes the file from the list the filter reads. Only the identifier changes, not the aliasing. That matters because a later search must not bring back a deleted row.

For testing, a rename has nothing new to assert, but existing behaviour is worth pinning down. In "saveList" mode, after a left swipe on a row, that file should be gone from the adapter and from the source list, and a following `filterData` call should not return it. For an unknown mode, `filterData` should run without throwing. In the trash view, the left-side view should be hidden and hold the "setting" string. Making sure the project compiles is the main check that no reference to the old names is left.